Logging out through the game UI only tells the host listener. The signed-in user stays set and the floating ball stays on screen. After logout the ball can still be brought back with nobody signed in, and real-name details can carry over to the next user. Logout should fully end the session, the way the user centre's logout does.

Right now `GameUI.logout()` calls the server logout. In `done()` it only calls `listener.logout()`, so the session holder `Nevergiveup1.Tryingtimeswillpass` still returns the old `UserBean`. The float view stays visible too. `showFloatView()` has no check on the current user, so a later `onFloating(true)` from the channel brings the ball back for nobody. The fix is for `done()` to clear the session by passing a null `UserBean` and to hide the float view before telling the listener. `showFloatView()` should also return early when no user is set. That puts the guard in the one place every caller goes through, instead of relying on each channel to check. The null needs the `(UserBean)` cast because the setter name is overloaded.

Clearing the user alone is not enough: the session object also keeps `idNumber` and `realName`. So the user setter must reset those, or a second user would be shown the first user's real name. Tests should pin down three things. After logout the session is null and the ball is `GONE`. Showing the ball again while logged out leaves it hidden. A second authenticated user sees only "已实名认证", without the previous user's name.